Across the Swing UI code, JLabel horizontal alignment is given as the bare number 2. Readers can only tell it means left alignment from scattered comments. The code should state left alignment by name so its intent is clear and doesn't depend on comments. Rendering must not change.

In StrokeListCellRenderer's constructor, the index label is built with new JLabel((String)null, 2). The 2 is SwingConstants.LEFT, but nothing in the code says so. Other renderers and dialogs use the same literal, and several of them carry comments like "2 is SwingConstants.LEFT" just to explain it. Since the constant's value equals the literal, switching to SwingConstants.LEFT leaves behavior the same and makes the intent plain. I don't define a local constant, because Swing already names this value.

In this file I add the javax.swing.SwingConstants import and replace the literal in the label constructor. The rest of the constructor stays the same: the empty border with 2 px on the left, the 25×20 preferred size, and the PaintableLabel swatch. The same replacement goes through the other files. Where a comment only existed to explain the number, I remove it, though ColorSwatchPanel keeps its "Text aligned to SwingConstants.LEFT." comment. No behavior changes, so there is nothing new to test beyond checking that it compiles and the labels still render left-aligned.